The thread dump in the debug report mislabels dead threads. A thread with no thread group is shown with the group name of whichever thread was printed before it. Only a thread seen before any group gets "TERMINATED". Every thread without a group should show "TERMINATED", so the report does not attribute a terminated thread to an unrelated group.

The dump loop in DebugReporter declares `str` once, set to "TERMINATED", before iterating over `allStackTraces`. Inside the loop it overwrites `str` only when `thread.getThreadGroup()` is non-null. The value therefore carries over between iterations. A dead thread that comes after any live one shows the previous thread's group name. The existing comment even describes this, but the behaviour is misleading rather than intended. The fix is to assign `str` on every iteration: the group name when a group exists, otherwise "TERMINATED". I could move the declaration inside the loop instead, but the explicit else branch keeps the shape of the code the same. The comment also needs updating to state the new behaviour.

A test should build a map where a thread with a group comes before a thread whose group is null. It should assert that the second entry is labelled "TERMINATED" and not the first thread's group name. Since map ordering may vary, the test probably needs a controlled, ordered map.